The login screens hold their loggers in fields typed `b.c.b_2`, created through `b.c.c.a(...)`, and call methods named `a()` and `c(...)`. Nobody reading these calls can tell what severity a message has, or whether a bare `a()` call logs anything useful. The screens affected are the login activity and the reset-password, login and landing-page fragments. They should use the project's readable logging API, `logging.core.Logger` obtained from `LoggerFactory.getLogger`, with named levels (trace, debug, warn). The goal is that log output and intent are clear when diagnosing login and bootstrap problems, and that nothing else about how the screens behave changes.

In `LoginActivity`, the static `logger` is a `b.c.b_2` made by `b.c.c.a(LoginActivity.class)`. It is used two ways. There are no-argument `a()` calls in `onResume`, `buildDialog` and its 181/182 cases, and in the bootstrap task's `doInBackground` and `onPostExecute`. There is also one `a(String)` call with "getBootstrapInfo() - onPreExecute()". The names hide the level. The other fragments follow the same pattern, and `LoginFragment` also uses `c(...)` for its "Cannot set as default username" message. I am treating the bare `a()` as a trace-style entry marker, `a(String)` as debug, and `c(String)` as warn. That split matches how the messages read: one-line entry markers versus descriptive progress messages versus a failure the code recovers from.

I'm making a type and call-site swap rather than wrapping the old logger behind an adapter. An adapter would keep the unclear names alive and hide the levels. Every call site is simple, so mapping each one directly to `trace()`, `debug(String)` or `warn(String)` is cheap. It also keeps the field names (`logger`, `LOG`, `log`) and their static final modifiers as they are. Other code reaches `LoginActivity.logger` from inner classes, so the field name must not change. I need to check that `logging.core.Logger` really offers a no-argument `trace()` and single-string `debug`/`warn`. Otherwise every converted call fails to compile. I also need to check that the project can reach `logging.core`.

The same conversion has to be applied in `ResetPasswordFragment`, `LoginFragment`, `LandingPageFragment` and any other class still using `b.c`. Leftover uses will break the build once the old type is dropped. Behaviour is otherwise untouched: dialog ids 181/182, the `destroyed` and `paused` checks and the landing-page exception all stay the same. A test should pin that down. Resuming, building dialogs 181 and 182, and running the bootstrap task should behave exactly as before. The `onPreExecute` message should come out at debug level.